Error handlers across the codebase log exceptions with the bare number 50000 as the priority. The reader has to know what that number means, and the value is easy to mistype. Every one of these call sites should name its priority level by its symbolic name, so the severity is clear at a glance and stays consistent.

In this worker content's read-and-reply path, both catch blocks pass 50000 to logger.log. One catches BufferUnderflowException and turns OP_READ back on. The other is a general Exception handler. Other classes repeat the same literal: the struts action helper, the RAM scheduler, the persistence process, the queue, the MDB, the reader factory and more. The `ar.com.quavivo.common.log` package has a Priority type whose FATAL level these calls are meant to use. So I replace the literal with Priority.FATAL and import Priority wherever it is missing. I don't pick a fresh literal or a local constant, because that would just scatter the same meaning again.

The behaviour should not change. This depends on Priority.FATAL being accepted by the same log overload, or resolving to the same level. I still need to check that against Logger's signature. Any other remaining uses of 50000 also need a look. A test should check that a caught exception is still logged at FATAL, and that OP_READ is restored after an underflow.